The request-building and network code in the booking fragments has accumulated clutter: throwaway locals that are assigned once and returned, oddly named catch variables, and a few unused or duplicated lines. Tidy it across the fragments so it reads consistently, without changing any behaviour.

In TimerFragment, buildRequestJson declares a String named RequestJson, with a capitalized name that is unusual for a local. It fills a JSONObject with the branch, service and day values, copies toString() into that variable and returns it. Further down, the UnsupportedEncodingException handler names its exception e1 even though no outer e is in that scope. Neither is a bug, but CalendarFragment and the other fragments have the same patterns, so I want them all brought in line together.

I'll return bodyInfo.toString() directly and rename e1 to e. The JSONException catch still prints and falls through, so a failed put still yields whatever the object holds. Output is identical. The sibling fragments get matching cleanups: dead Locale lookups, a duplicate findViewById, and single-use booleans. There is no new behaviour to test. Existing request-body tests should pass unchanged, and a build should confirm nothing else referenced the removed locals.